The MQ binding model package has no validator of its own. When tools or code run EMF validation (Diagnostician) on MQ binding objects, only the generic structural checks run, and none of the MQ-specific constraints are applied. MQ package instances should be validated against their own constraints whenever EMF validation runs on them.

At the moment `MQPackageImpl.init()` does three things in order: it creates the package, initializes its contents, and freezes it. Nothing is ever placed in `EValidator.Registry.INSTANCE` for this package. Because of that, the Diagnostician falls back to default behaviour for MQ objects and never calls any constraint logic written for the model. The fix I want is the usual EMF generated pattern. Once `initializePackageContents()` has run and before `freeze()` is called, I put `theMQPackage` into the validator registry with an `EValidator.Descriptor` whose `getEValidator()` returns `MQValidator.INSTANCE`. I use a descriptor instead of the instance itself so the validator class is resolved lazily, only when validation is actually asked for. I also register after initialization, which means the validator's references to package metadata resolve against a populated package.

This only works if the `MQValidator` class exists in the mq util package with a static `INSTANCE`. Most likely that means regenerating it from the genmodel with validation enabled, so I need to check that. A test should run `Diagnostician.INSTANCE.validate` on an MQ binding object and confirm that the registry returns the MQ validator for `MQPackage.eINSTANCE`.